The customer details screen is out of step with the shared UI helpers it depends on. The lifecycle helper it uses to log the "view resident details" event, and the label parameter it passes to the purple rounded edit button, no longer match what those helpers expose. The screen should build again and keep logging the view event and showing the edit button as it does today.

Right now LogJourneyFlow wraps a coroutine launch in observeLifecycle, and that coroutine logs "EVENT: View resident (...) details." under the "CustomerDetailsUi" tag. A null bid shows up as "()". Separately, CustomerDetailsUi passes the edit label to PurpleRoundedButton as text. The shared utilities are probably being consolidated. Other screens are moving to ComposeLifecycleObserver and to a buttonText parameter on PurpleRoundedButton, so I'll use those here too rather than keeping a local shim for the old names. Otherwise this file would be the odd one out and would probably stop compiling.

The logging body stays exactly as it is, including the orEmpty handling for a null bid. I still need to check which lifecycle event ComposeLifecycleObserver fires its trailing lambda on. The account screen passes onResume explicitly, so if the default differs from what observeLifecycle did, the event could be logged at a different moment or more often. A test should pin down that the log line fires on resume with the right bid text, including "()" for null. It should also check that the edit button shows its label and icon and calls onEditClicked only when showEditButton is true.